The vod5 column screen has no test for what happens when the first column request fails. When the API cannot be reached, the screen should show its loading-failure view. Tapping that view should request the columns again, and once the server answers, the list should show the items. This is the normal recovery path after a network drop, so it should be pinned by a regression test.

The existing tests in this class probably drive the vod5 screens against a local test server, and they check texts and paging, such as "a short page ends the paging". None of them covers a failed request. I want a Robolectric test that builds the fragment through ConfigureUtils.getFragment with a "sign" of "vod5". The fragment goes into a plain FragmentActivity using commitNow. To make the first load fail reliably, I point ConfigureUtils.API_BASE at a port that is known to be unused. I get that port by opening a ServerSocket on port 0 and closing it right away. This is more dependable than using an invalid host, which could hang in DNS lookup. Once I've waited until R.id.loading_failure_layout is visible, I switch API_BASE to server.base() plus "/factory" and click the retry view. Then I wait for "影片1", the item seeded under column "电影", to show up in the content.

What the test pins down is that the failure view is what starts the retry, and that the retry reads API_BASE again instead of a cached URL. It also pins that a retried column load goes on to load that column's items. Whether the fragment's click handler really re-requests the columns still needs a check. This test also changes the static API_BASE, so I have to confirm that the setup before each test resets it. Otherwise later tests would keep pointing at the test server.